The GL glitch filters, Static among them, don't compile against the shared GL transform base class. The base class's override signatures for getProgramUid and completeProgram use a map of non-nullable Value arguments, and these filters still declare nullable values. The filters need to build again without any change to rendering behaviour.

Static overrides getProgramUid and completeProgram taking HashMap<String, Value?>. Related files also move away from app.render2 types toward GLFrameBufferWorker, so the abstract methods on ImageGeomTransformGL probably now declare HashMap<String, Value>. Kotlin treats that as a different parameter type, so these methods no longer override anything and the build fails. I could make the base class accept nullable values again. That would push null handling into every helper like getFloat, though, and the args map probably never holds null entries anyway. A missing key already falls back to a default. So I'll change only the parameter types here, and the method bodies stay as they are.

The same edit goes into Static2, StreakExpandGL, StreakExtendGL, SquareShuffleCorruption and StripesGL. StripesGL also has to switch its properties to the getter functions the base class expects. Other subclasses still need a look. For a test, I'd check that Static compiles and still returns the shared uid, and that it still pushes the same uniforms when an arg is absent.